AdBodyTextFactory implements Factory, yet its context and profile dependencies are held and accepted as the separate DependencyProvider type. Factories across the package are moving to one common dependency type. This one should take and store Factory instances so it can be wired like its peers.

Today AdBodyTextFactory implements Factory, but its contextProvider and profileProvider fields, and the constructor that fills them, are typed as DependencyProvider. get() reads both, builds a JS engine function from the context, and returns a new AdBodyText. Neighbouring factories are being moved to take Factory for every injected dependency: HttpSenderProvider, ReportingRequestFactory, ImpressionHandlerFactory, MeasurementSessionProvider, AdRequestClientFactory and IndeterminateProvider. Keeping DependencyProvider here would leave this class out of line with the rest. I change only the declared types of the two fields and the two constructor parameters. The body of get() and the assignments stay as they are.

The casts in get() on whatever the providers return stay as they are, so the runtime types are unchanged. Every place that constructs AdBodyTextFactory must now pass Factory instances, and I need to find and update those call sites. A test should build AdBodyTextFactory from two Factory stubs and check that get() still yields an AdBodyText.